The privacy policy link on the Play Store purchase screen is wired to a click handler from inside the Cashfree payment SDK's internal "hidden" package. Tapping it should open the app's own privacy policy screen, without relying on another library's internals that could change.

Right now publicPrivacyPolicy gets a ClickListener from com.cashfree.pg.ui.hidden.checkout.dialog with action id 12. The same SDK class is used on several other screens too. I am moving all of them onto the app's shared ScreenClickListener, which dispatches on an action id. In that class, 12 is not one of the handled ids (6 through 11), so it falls to the else branch. That branch casts the target to PlayStorePurchaseActivity_PGA and opens PrivacyPolicyAndTermAndConditionsActivity_PGA with the "Flag" extra set to "Privacy", which is what this link should probably do.

Here I only add the import and swap the constructor, keeping the existing try/catch. The else branch casts with "as", so any other screen passing an unhandled id would throw ClassCastException when tapped. This screen is the right type, though. A test should tap the link and check that the started intent targets the privacy screen with Flag set to "Privacy".